The injection code for the category tab toolbar fragment still casts its injector to the old fragment and application component types from the analytics package. Dependency injection has moved to a different component graph, so this code no longer matches how components are generated and exposed. The fragment needs to be injected from the current graph so that it keeps receiving its watchdog, navigators, device id provider, trackers and feature config, with the same wiring it has today.

Right now `inject()` casts the generated injector to `FragmentComponent` and reads `applicationComponent` from it. It takes `measurement` straight from that field as a `z_2`, then fills the fragment's fields. Some come from providers, such as `watchdogProvider`, `solnoMexTrackerProvider` and `featureConfigServiceProvider`. Others come from factory calls such as `createCatalogNavigator` and `createDeviceIdProvider`. `multiTypeHolder` is built with a second `createDeviceIdProvider` call made through `fragmentComponent` rather than the local. The sibling Hilt fragments are moving to the `app.di3` component pair, so this fragment has to move with them or its cast will not match what the injector actually is.

I will switch the imports to `AppComponent` and `AppComponent2`, cast the injector to `AppComponent` and read `singletonComponent` instead of `applicationComponent`. `measurement` probably has a wider declared type on the new singleton component, so I will add an explicit `(z_2)` cast. I will keep the extra `createDeviceIdProvider` call for `multiTypeHolder` as it is and only reroute it through `singletonComponent`, so the wiring does not change. The field name for the singleton component differs across the migrated fragments: the category tab fragment uses `singletonComponent`, PrinoTra uses `appComponent` and RecentArticles uses `component`. I will follow what this injector's component exposes and not copy another fragment.

One thing still needs a look. `viewTracker` is assigned via `FragmentComponent.createViewTracker()`, and once the analytics import is gone I need to confirm that name still resolves. A test should check that after `inject()` the watchdog, navigator, device id provider, tracker and holder fields are non-null, and that a second `onAttach` does not inject again.